ServerConfig stores the screen size and the network type in fields named for version codes. So AddSyrActivity computes thumbnail size from "getLocalVersionCode" and checks Wi-Fi with "getServerVersionCode". This misleads anyone reading or changing the upload and thumbnail logic. The names should say what the values really mean.

Today the startup code stores dm.widthPixels through setLocalVersionCode and dm.heightPixels through setNewVersionCode. The network probes store 1 for Wi-Fi, 2 for mobile and 0 for none through setServerVersionCode. In AddSyrActivity, thumbWidth is getLocalVersionCode() / 5, which is really a fifth of the screen width. The upload prompt fires when getServerVersionCode() != 1, which really means "not on Wi-Fi". The behaviour is correct, but the names hide it. That is how a comment ends up saying "server version is still 0" when it means no network.

I am renaming rather than adding parallel fields, so there is one source of truth and no stale alias. The fields become networkType, screenWidth and screenHeight, with matching setters and with getters for networkType and screenWidth. Every caller has to move with them: FalshUI, GZJJShouQuanLoginUI, MainActivity1, NewMainUI, WeiFaJuBaoUI, ResponseDispatcher, HttpRequestTask and NativeServerTest. I also update the comments there and in ServerConfig to describe the real meaning. In MainActivity1 the float casts can go, because widthPixels and heightPixels are already ints. The values and comparisons stay the same, so the NativeServerTest setup with network type 1 should keep passing. Tests should still check that network type 0 yields the -2002 local result.